The restart lambdas registered on the recompose scope in DownloadOptionRowKt each point at a dedicated restart class. Two of them, SourceSectionRestart and ScreenRestart, only duplicate what existing shared multi-case restart classes already do. That leaves extra near-identical classes to keep in sync and extra imports in this file. The source-section composable (cases 2 and 3) and the settings screen composable (case 3) should re-register through the shared restart holders with the same arguments, and recomposition should behave exactly as it does today.

Today three places in DownloadOptionRowKt end with `composer.t()`. When the returned `d1.x1_2` scope is non-null, they assign `scope.d` a fresh restart object. Two of them build `SourceSectionRestart` from profile, loginState, syncState, the cookie/logout/login-dialog/sync callbacks, `changed`, and a case index of 2 or 3. The third builds `ScreenRestart` from windowSizeClass, the navigation callbacks, footer, `changed`, and case 3. These classes exist only to re-invoke the right composable on restart. As far as I can tell, `app.ui.ColumnContent` and `playback.ui.StateDispatcher` already switch on an integer case and carry the same argument shapes.

The plan is to construct `app.ui.ColumnContent` and `playback.ui.StateDispatcher` in those spots. The argument order and the case numbers stay exactly as they are now. The fully qualified names are there because those simple names may clash with or be unclear among the file's other imports. Once they are used, the `SourceSectionRestart` and `ScreenRestart` imports can go. I still need to check that ColumnContent's case 2 and 3 branches call the same functions that SourceSectionRestart's did, and likewise StateDispatcher's case 3. If they don't, recomposition would silently run the wrong composable. I also need to confirm the constructor parameter types match exactly, including `changed` as an int.

Other files need to change too. The two old classes get deleted, or their cases get moved into the shared holders if those don't have them yet. Any other callers need a look. A test should force recomposition of the source section and the settings screen and check that the same composable re-renders with the same state and callbacks.